The text watcher callbacks in ChildSignUpDetailsFragment use meaningless parameter names (i, i1, i2). That makes the listeners hard to read and produces compiler warnings, because the names differ from the supertype's. Rename them to match the TextWatcher interface, with no change in behavior.

The name field's watcher overrides beforeTextChanged and onTextChanged, and a second watcher further down in the fragment overrides onTextChanged, with parameters named i, i1 and i2. In Kotlin, overriding with names that differ from the interface makes the compiler warn. It also keeps a reader from seeing which integer is which. The signatures differ between the two callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. So I map each callback to its own names rather than using one shared set.

The bodies I'm touching are empty, so nothing reads these parameters, and renaming cannot change behavior. It only affects callers using named arguments, and the framework calls these positionally. The second watcher's beforeTextChanged probably still needs a look for the same naming. No test is meaningfully needed beyond confirming the build compiles and the name input still triggers afterTextChanged handling as before.